The JTableVizor panel is full of bare magic numbers that hide what the code means. Fonts are built with raw style integers, such as 0 for the Arial editor font and 3 for the SansSerif headings. The key handler for incremental search skips key codes 10 and 27 without saying which keys those are. Anyone reading or changing this code has to remember AWT's numeric values. I want these values written with their standard named meanings, so the intent is readable at a glance. Rendering and key behaviour must stay exactly as they are now.

Right now JTableVizor sets its fonts with the fully qualified java.awt.Font and passes raw integer styles. The jepEditor gets Arial with style 0 at size 11. Both lblPagina and lblTituloCab get SansSerif with style 3 at size 14. In the search key listener, the branch that builds vFindText from pTextoDeBusqueda runs only when the key char is not KeyEvent.CHAR_UNDEFINED and the key code is neither 10 nor 27. All of this works. The cost is readability: nobody seeing "3" knows it means bold italic, and 10 and 27 are easy to misread.

The fix is to name the values with the constants AWT already defines. Style 0 is Font.PLAIN. Style 3 is Font.BOLD | Font.ITALIC, because BOLD is 1 and ITALIC is 2, so the bitwise OR is still 3. Key code 10 is KeyEvent.VK_ENTER and 27 is KeyEvent.VK_ESCAPE. I'll import java.awt.Font so the constructors can use the short name. KeyEvent is already referenced in this file for CHAR_UNDEFINED, so it needs nothing new. I'm writing the OR of two flags rather than inventing a local constant for the combined style. The OR is the idiom the Font API expects, and a new constant would add a name without adding clarity.

The main edge case is making sure each replacement has exactly the old value. Otherwise a label could quietly change appearance, or Enter or Escape could start triggering the search lookup. Both mappings match their numbers, so the condition and the fonts behave the same. The same cleanup makes sense wherever this pattern repeats. RowTime's Tahoma labels use style 0 and become Font.PLAIN. JConfirmDialog compares the option result to 0, which should be JOptionPane.YES_OPTION. Other panels in the project probably still need a look for the same habit.

A test mostly needs to pin down equivalence. The fonts on jepEditor, lblPagina and lblTituloCab should report the same style values as before: plain for the editor, bold and italic for the two labels. In the key handler, pressing Enter or Escape should leave the search step untouched, while ordinary printable characters still run it.